The game recommender test reads the account component from the account holder without first making sure a signed-in account is chosen, so it relies on whatever account state the app happens to have. The test should run against a known signed-in account. Other account-scoped tests need the same fix.

Right now GameRecommenderTest.libraryOrderAndRecommendations gets the ArcadeComponentImpl and then calls app.accountComponent(app.accountHolder.a()) directly. Nothing in the test selects an account first. The account holder probably reflects whatever account the app has selected, and under Robolectric that may be none, or may depend on what earlier tests left behind. The default-game initialization and the recommendations go through that account component, so the test rests on state it never set up.

I'll call Accounts.selectSignedInAccount() right before reading the account holder. That is the same helper the shared Screens.account() accessor now calls. I'd rather not refactor this Kotlin test onto Screens.account(). The other repository and view-model tests are getting the same one-line call, and keeping the pattern uniform is simpler. The assertions on library order and recommendations stay as they are. What the test must pin down is that they hold for an explicitly selected signed-in account.